RTF footnotes written as {\super\chftn}{\footnote ...} come out wrong. In that form the superscript reference mark sits in its own group before the note. Once that group closes, its formatting is gone, so the note's reference mark takes the plain formatting in force and is drawn at full size. Inside a note's text, \chftn should also stand for the note's own number, the back reference that starts the note, as a DOCX note shows it. It is currently missing, so the note text starts in the wrong place. Both forms Word writes should render like the equivalent DOCX.

Today, when a FOOTNOTE story opens, the Footnote is built with the run properties current at that moment. That works for {\super\chftn{\footnote ...}}, because the \super group is still open when \footnote starts. It fails for {\super\chftn}{\footnote ...}, because by then the \super group has closed and the current properties are the body's. \chftn itself is never handled, so the formatting it carried is lost. Inside the note, the leading {\super\chftn } yields nothing, so the note's number never appears.

I will handle \chftn in the word switch. If the handler's story is FOOTNOTE, it writes char 2, which I take to be the same marker a DOCX w:footnoteRef becomes, so the note starts with its number. Otherwise it saves the current run properties in a new field, markFormat. The two forms differ only in group nesting, so one field on the body handler covers both. When the NOTE destination creates the footnote's handler, I pass markFormat to the child and clear it in the parent, so a later note can't pick up a stale mark. The Footnote is then built with markFormat when it is set, and with the current run properties when no \chftn came first. I clear the field in the parent and read it in the child because the note's group gets its own handler. The note handler is a fresh instance and would otherwise never see the value.

The test should use the separate-group form. It should check that "Note" starts at x 79.3, as in a DOCX note, which shows the back reference is there. It should also check that the body's "1" is 4.2 wide, which shows the mark is superscript. The existing nested-form tests should still pass.